Converting saved search XML between the old and new approval-criterion layouts breaks in two cases. It fails when a section has no db_approval_cycle criterion. It also leaves the approval-date criterion behind in the approval root after that criterion has been rewritten as section-level date criteria. Conversions should handle a missing cycle criterion and produce clean output.

In the first conversion, the code looks up the text_search_criterion keyed db_approval_cycle through getCriterionNode. It then passes the result straight to newApprovalCriterionElement.appendChild. If the section has no cycle criterion, getCriterionNode probably returns null, and appendChild with null throws in DOM implementations. The fix is a null check around that one append. The new approval element still gets attached to sectionNode, so searches without a cycle still convert. I won't make up a default cycle element, because the saved search never had one.

In the reverse path, while walking the children of approvalCriterionRootNode, the date element is turned into separate from/to db_approval_date criteria on sectionNode, but the original element stays under the root. The output then holds the date twice. I'll remove element from approvalCriterionRootNode once its replacements are appended. Removing during iteration could skip nodes, depending on how the children list is built, so that needs checking. Tests should cover a section with no cycle criterion, and should check that a converted date shows up only as section-level criteria.